Language and theme values are compared as bare string literals such as "fr", "ar", "dark" and "light" scattered across the app. A typo in any one of them would silently fall back to English or the system theme. These checks should use a single shared definition so they stay in step.

Today `t` chooses between `entry.fr`, `entry.ar` and `entry.en` by matching `Settings.language` against the literals "fr" and "ar", and `isArabic` repeats the "ar" comparison. The comment above the `when` stresses that `isArabic` must stay in step with the text chosen there. `Genre.label` does the same matching, and `LinerTheme` matches `Settings.themeMode` against "dark" and "light". Nothing ties these copies together, so a misspelling compiles and just falls through to the `else` branch.

I'll have every one of these checks refer to named constants on `Settings`: `LANG_FR`, `LANG_AR`, `THEME_DARK` and `THEME_LIGHT`. Because `isArabic` and `t` then share `LANG_AR`, they can't drift apart. The `else` fallbacks stay as they are, so unknown values still give English or the system theme. The constants must hold exactly the strings already stored. Otherwise saved settings would stop matching. Where `Settings` assigns or defaults these values, it probably should use the same constants too, and I still need to check that. A test should pin that "fr", "ar", "dark" and "light" resolve as before and that an unrecognised value still falls back.